When a parent returns to the family-details screen and already has a stored address, the hidden location field is filled with the human-readable address text. It should hold the stored address value itself, "lat,lng", the same value used to reverse geocode the city. Otherwise the form probably carries an inconsistent location forward when saved.

In YourFamilyDetails, the getMe callback fills the form only when currentUser.getAddress() is non-null and non-empty. It then sets etLocationReal from getAddress_text(), but it passes getAddress() to Utils.getAddressFromLocation to fill the visible etLocation. So the two fields come from different sources. etLocationReal ends up with display text while the geocoder works from the coordinate value. Wherever the form reads etLocationReal back is probably expecting the "lat,lng" form, and that still needs a look to confirm. The fix is to set etLocationReal from getAddress() and update the comment so it describes the field as holding the "lat,lng" value.

I am not going to parse the text back into coordinates. The raw value is already there and is what the guard checks. If getAddress_text() is still wanted for display, that belongs in etLocation, which the geocoder fills. When the geocoder returns null, the visible field stays unfilled, but the real value is still kept. A test should load a user with a known address and check that etLocationReal equals it exactly.